When the issue editor opens without its header, the comment and "Visible To" rows should disappear completely and leave no blank gap in the form. When they are shown, the comment area should work together with the "Visible To" selector, so that a new comment's visibility can be chosen.

Right now the factory calls ip.syncPanels(withHeader, life) and passes ip.commentBox to CommentsField.bind. The panel's applyVisibility already does the job I need. With vis true it attaches commentPane to the lifespan. Otherwise it removes the comment and "Visible To" rows so they leave no blank space. The catch is that it is private, so the factory cannot reach it. I'll make it package-private and call it directly with withHeader. I won't keep a separate sync step that repeats that logic.

CommentsField.bind now takes a ComboBoxField for visibility. ip.commentBox probably does not fit that parameter, so I'll pass ip.visibleToField instead. bind leaves the pane empty and editable. getComments returns an empty list when the model holds none, so that case needs no special handling. A test should check two things. With withHeader false, neither row remains in the form. With withHeader true, commentPane is tied to the lifespan and starts empty and editable.